The shutter sound in MediaPlayerService is played from coroutines that are not tied to the service. When the service is destroyed and its media players are released, a sound coroutine can still be waiting or playing and then touch a released player. Sound playback should stop along with the service and never reach a released player.

Right now playShutterSound launches its work on GlobalScope. It waits, polling until the current playback ends, then starts the sound again. onDestroy releases every MediaPlayer in mediaPlayers. Nothing links those coroutines to the service, so one that is mid-poll or about to start a sound keeps running after destroy and calls into a released player. It also runs on a background dispatcher, while MediaPlayer is probably meant to be driven from a single thread.

I'll give the service its own MainScope and launch the sound work in it. That keeps playback on the main thread. In onDestroy I cancel the scope before releasing the players. Since onDestroy also runs on the main thread, no sound coroutine can be between two steps when the release happens, and the delay suspension points let cancellation take effect. A test should destroy the service while a sound is pending and check that no exception reaches the uncaught handler.